In the organisation list's area filter drawer, tapping a province twice quickly breaks navigation. Instead of opening that province's cities, the drawer can end up on the wrong level or show the wrong list. A double tap should still open just the tapped province's cities, with the province list and third-level list hidden, so the filter stays usable.

Today each item click in the first two area lists calls getAreaList and then does currentListId++. The reply handler branches on that counter: 2 fills the second-level list and 3 fills the third. A double tap on a province runs the click handler twice, so the counter climbs to 3. The first reply is then treated as third-level data, and the drawer jumps past the cities. Failed replies never walk the counter back either. The fix is to make each click set the level its reply fills: 2 for a province and 3 for a second-level item. That way repeated taps are idempotent. On a non-success status the handler shows the message, and on a network error it calls showNetErrorToast. In both cases it decrements, because the tapped list stays shown. The other activities that copy this drawer need the same treatment.

The test opens the filter and the area drawer and performs two item clicks on 重庆市. It then waits until the second list is shown with exactly one entry, and asserts that the first and third lists are not shown.